The inbox data source asks the content-header helper for its GET and DELETE headers through getter-style method calls. That helper's API is being reshaped so the headers are plain values. The inbox calls need to follow, so fetching and deleting a message keep working with the same headers.

Right now getMessage passes contentHeader.getGetHeader() to networkConnector.doGet, and deleteMessage passes contentHeader.getDeleteHeader() to doDelete with a null body. The helper behind contentHeader is probably being changed elsewhere so that these headers are exposed as properties instead of functions. Once that happens, these call sites no longer compile. The GET header is reached as getHeader and the DELETE header as deleteHeader. I read both directly as properties rather than keeping wrapper methods around.

Nothing else in the two methods changes: the URL is still baseUrl plus LIST_PATH plus "/" plus the id, and the response handling stays as it is. It still needs a look whether the properties are computed each time or cached. If the old methods rebuilt headers per call, for example to pick up a fresh token, caching would change behaviour. Other callers of the old methods probably need the same update. A test should check that doGet and doDelete receive exactly the headers the helper exposes.